The post list screen holds on to its GPS location updates after the user leaves it. They stay registered while the screen is in the background, which drains the battery. The updates should stop whenever the screen is out of view. They should start again when the user comes back, so distances to posts stay current.

PostListActivity probably registers a LocationListener with the LocationManager once, somewhere in its creation path. Nothing shows it unregistering in onPause or onStop, so the listener stays registered while the activity sits behind another screen. If registration happens only in onCreate, removing the listener in onPause would also be wrong, because a restart never calls onCreate and updates would never come back. So I plan to request updates in the visible-lifecycle callback and remove them in the matching one. I still need to check that this does not register a second listener when onCreate also requests updates, and that a disabled GPS provider is handled.

The test uses Robolectric's ShadowLocationManager. It enables GPS_PROVIDER and records the listener count before launch, so listeners from other code do not skew the result. Launching the list should add exactly one listener. Pause and stop should return the count to the baseline. Restart, start and resume should add exactly one again, not two.